The ABC report PDF prints the wrong data. Each row should show the product's ABC class, then the name, then its value and its percentage of the total value. Today it shows something else in the first, third and fourth columns, so the printed report does not match the on-screen ABC list and chart. Separately, three of the PDF report exports (the ones titled by string resources 2131886466, 2131886525 and 2131886578) write the file but then do nothing visible. They should open the same PDF dialog the other exports use, so the user can reach the file they just made.

In the ABC table loop, each row draws a cell from item.getKey(), then the name (8-point text when it is under 34 characters, otherwise wrapped 7-point text), then two numeric cells from item.getCantidad() and item.getValor(). ItemGraficoABC carries a class (set by setter), a value and a percentage of value (getPorValor), and it is gaining a getValor accessor now. So the row is probably reading fields the ABC model does not expose in that form, or at least the wrong ones. The screen adapter and the chart marker are also moving to getValor and getPorValor, and the PDF should agree with them.

The fix for the row is simple. The first cell becomes getClase(), the third cell getValor() and the fourth getPorValor(), the two numeric ones formatted through this.decimalFormat.format as before. I keep the x offsets and widths as they are: both numeric cells still use columnSizes[2]. The page-break call to startNewPageIfFull still runs before the first drawCell, so rows after a break still land on the new canvas. The row height stays 20. getClase() can return null if its setter never ran. I assume the report source always sets it, but that is worth a look, because drawCell would then get a null string.

For the three exports, writeDocument is already called with the file name built from finishPage's text plus a report-specific string plus ".pdf". I wrap that call in showPdfDialog(...). That relies on writeDocument returning the written file or path, which I need to confirm. The inner evaluation order does not change: finishPage still runs before the document is written, and PdfDocument is never written with a page open. Wrapping is better than adding a separate call afterwards, because it hands the dialog exactly the result of the write.

Other files move with this: the ABC data query, the list adapter, the chart marker, and accessor renames in the merma, compras and product-detail screens. A test should render an ABC PDF from items with a known class, value and percentage, and check that those three values land in columns one, three and four. It should also check that each of the three exports calls showPdfDialog once with the file it wrote.